The disk cache entry class is not written against the Volley types the rest of the cache uses. Its constructor and its conversion back to an in-memory entry use their own response-cache and header classes, so entries cannot pass cleanly between the disk cache and Volley's `Cache.Entry`. A header-list read whose count does not match is also only logged and turned into a null entry, so the failure is not reported the way the other stream reads report theirs. The class should accept and produce Volley cache entries and headers. Malformed header data should fail as an I/O error.

Today `CacheEntry` imports an OkHttp `Header` and reads its public `name` and `value` fields when writing. It builds itself from a `ResponseCache` and returns a `ResponseCache` from `toResponseCache`. `HeaderUtils` converts between the header list and the header map, and two separate loggers report problems. The surrounding disk cache works in Volley terms, so I want this class to take and return `com.android.volley.Cache.Entry` and to serialise `com.android.volley.Header`. Volley's `Header` exposes `getName()` and `getValue()` rather than fields, so the write loop has to call those.

For the map and list conversions I'll use `HttpResponse2` instead of keeping a second helper. Its `toHeaderMap` is private, so I'll make it public. I still need to check that `toHeaderList` is reachable from here. The map it builds is a case-insensitive `TreeMap` in which a repeated name keeps its last value. That is fine for `responseHeaders`, because `allResponseHeaders` stays an unmodifiable view of the full list. In the constructor, the full list is still preferred when present, and the list is built from the map only when it is null. Write errors still come back as `false` from the write method, but they are logged through `VolleyLog.d`.

The header-count check in the read path is the behavioural change. Right now a mismatch logs "readHeaderList size=" together with the count and returns null. A corrupt file then looks like a missing entry, while every other short or bad read in that method throws `IOException`. I'll route the mismatch through a small helper on `CacheStreams` that throws `IOException` with that message. The caller's existing catch then treats it like any other corrupt entry. The `return null` after the call stays only because the helper is declared void, and it can no longer be reached. I should check the callers that tested for a null return, because after this they will see an exception instead.

Tests should round-trip a `Cache.Entry` through write and read and compare etag, server date, ttl, soft ttl, last modified, and headers. They should include a repeated header name, to show that the full list keeps both values while the map keeps the last. A null header list should write count 0 and read back as an empty list. A stream whose header count disagrees with the entries that follow should now throw `IOException` instead of yielding null. `allResponseHeaders` on the produced entry should reject modification.